Several classes, UrlMapping's toString among them, build strings with chained StringBuffer.append calls. These are verbose and hard to read. We want them rewritten as plain string concatenation, with exactly the same output, so that the code is easier to read and maintain.

UrlMapping.toString builds its description with a new StringBuffer and a long chain of appends: url, loginRequired, permissionRequired, the requestHandler under the label "action", getScreen() under "screen", then interceptor, all wrapped in braces with "; " separators. A separate append("; ") sits before "permissionRequired=", which makes the chain look odd. None of it needs a mutable buffer. It is a single expression that is built once and turned into a String at once.

I'll replace it with one + expression and keep every literal fragment and the field order exactly the same. That includes "{url=", the space after each semicolon and the closing "}", so the output does not change. Null fields still print as "null", because concatenation and StringBuffer.append(Object) both use String.valueOf. I'm not introducing a StringBuilder, because for a one-shot expression the compiler already handles +. The same rewrite applies in AppSettings, Navigator, Profile, App, DnValider, TimeTokenUtil and HackTokenUtil. In HackTokenUtil, (time + i) needs parentheses so it stays a numeric sum and is not concatenated. A test should assert that the full toString text is identical before and after, including when fields are null.